The ActionButton composable code does not compile. The values returned by `composer.startRestartGroup(479182535)` and `it.endRestartGroup()` go straight into variables typed `ComposerImpl` and `RecomposeScopeImpl`. The declared return types are broader, so the compiler rejects both assignments. The file needs to build without changing what the button does.

Two assignments fail to compile. `startRestartGroup` on `composer` is probably declared to return the general `Composer` interface, and its result is stored in `ComposerImpl it`. The same holds for `endRestartGroup`, whose result goes into `RecomposeScopeImpl endRestartGroup`, while its declared type is probably the broader scope interface. Java will not narrow a type implicitly, so both lines are errors. Everything after them uses `it` as a `ComposerImpl` and calls `changed`, `endReplaceableGroup` and `endNode` on it.

I could change the local variable types to the interfaces instead. That ripples through every later use of `it` and `endRestartGroup`, including the nested `Restart` lambda, and any call that only exists on the implementation would then fail. Explicit casts at the two assignment points keep the change small. They are sound as long as the runtime objects really are those implementations, which still needs a check. The null test on `endRestartGroup` stays valid, because casting null is fine. A successful compile is the main check.